The upload code compares HTTP response codes against bare numbers like 200, 201, 404 and 409. The same comparisons are spread across the Office 365, Google Drive, Dropbox-style and SharePoint upload paths, and the folder-existence checks. A reader has to remember what each number means, and nothing stops a typo from slipping through. Replace these literals with the standard named status constants throughout the upload task and its related helpers. Behaviour must stay exactly the same: the same codes count as success, the same codes count as "folder not found", and the same messages reach the callback.

Right now every `getResultStatus` override in `UploadTask` checks `responseCode == 201` and, in most of them, `responseCode == 200`. Each of those branches calls `sendCallback(false, ...)`, and anything else gets `sendCallback(true, responseCode + " " + responseMsg)`. The Google Drive folder check tests `getResponseCode() == 200` for "exists" and `404` or `409` for "not exist". The SharePoint/NTLM path, which runs through Apache's `HttpClient`, compares `getStatusLine().getStatusCode()` against `200` for the auth step and `200 || 201` for the upload. These numbers are correct, but they are scattered magic values. One override in the middle only accepts 201, and that difference is easy to miss when everything looks like raw digits.

The fix is purely a readability change. In the code paths that work on a plain int from our own uploader classes or from `HttpURLConnection`, I'll use `java.net.HttpURLConnection` constants: `HTTP_OK`, `HTTP_CREATED`, `HTTP_NOT_FOUND` and `HTTP_CONFLICT`. Those classes are probably built on `HttpURLConnection` underneath. Where the code already reads a status from an Apache `HttpResponse`, I'll use `org.apache.http.HttpStatus.SC_OK` and `SC_CREATED`, so each comparison uses the vocabulary of the library that produced the value. I could have used one set everywhere, for example the Apache constants throughout, but that would tie the plain uploader paths to Apache for no reason. Writing a private set of constants in this class would just duplicate what the platform already offers.

I need to keep the semantics exact. The override that only treats 201 as success must still only accept `HTTP_CREATED`. I won't add a 200 branch there, because that would be a behaviour change and doesn't belong in this cleanup. The branch that reports "File uploaded and overwritten successfully" for 200 keeps its message. The 404/409 pair stays a pair, and the order of the `if` chains stays as it is. The standard constants equal the same integers (200, 201, 404, 409), so the compiled comparisons are the same.

Two imports go in: `java.net.HttpURLConnection` and `org.apache.http.HttpStatus`. I should check that nothing in the file already uses the name `HttpStatus` for something else. The same literals appear in `GoogleDriveUploaderExtensions` (the 200 and 404/409 folder checks, plus the writable-check path) and in `NetworkTask`, where only a 200 body is read. I'll switch those to the `HttpURLConnection` constants as well, so the project is consistent and nobody grepping for `== 200` finds leftovers. The comments that mention "200" or "201" in prose can stay, since they describe the protocol and still read correctly next to the named constants.

Edge cases are minimal because no logic moves. The one risk is mapping a number to the wrong constant, for example writing `HTTP_ACCEPTED` where I mean `HTTP_CREATED`, or `HTTP_OK` where I mean `HTTP_CREATED`, and silently changing which responses succeed. I'll compare each replacement against the number it replaces.

For tests, the existing behaviour is what a test should pin down. In each `getResultStatus` override, 201 and 200 must give a non-error callback where they did before, and the 201-only override must report an error for 200. In the folder check, 200 must go down the exists path, 404 and 409 must give "Folder not exist", and any other code must be reported as an error. In `NetworkTask`, a non-200 response must still yield an empty response string. If these cases pass before and after the change, the refactor is faithful.